When a rewarded video fails to load, nothing happens. The error text is built and then thrown away, so no one can tell why the ad failed. The loaded flag is also left as it was. Separately, each toast creates a thread that never stops. Failures should be logged and the load state kept accurate, and toasts should show without leaking threads.

Right now the reward video listener's onError calls String.format and drops the result, so the error code and message never reach anywhere. It also leaves isjlLoad untouched, which means the rest of the class may still treat an ad as loaded when it is not. I'll reset isjlLoad to false in onError and pass the formatted message to Log.e under a "ylhSdk" tag. Log.e is the minimal route. A toast there could spam the user.

showtext starts a new Thread and calls Looper.prepare and Looper.loop so that Toast can run on it. Looper.loop never returns, so every toast leaves a thread running forever. Posting the Runnable through AppActivity.ac.runOnUiThread removes the looper calls, and the toast then shows on the main thread, which is where it belongs. The Looper import is no longer needed. The android.util.Log import is new. This assumes AppActivity.ac is set before showtext is called, which I still need to check.